The points-per-rupee label code in CoinActivity carries a redundant cast that clutters it and invites warnings. It is part of a wider cleanup of needless casts. The wanted outcome is simpler code that still shows whole values without decimals, so 2.0 shows as "2" and 2.5 as "2.5".

Right now pointsValueArg comes from a conditional. When pointsValue is whole, it picks Integer.valueOf((int) pointsValue), cast to Object. Otherwise it picks "" + pointsValue. The cast looks like a guard against numeric promotion, but the other branch is a String. So the conditional is a reference conditional, and its type is a common supertype of Integer and String. No unboxing or widening can happen, which makes the Object cast redundant. It would only matter if both branches were numeric; an Integer paired with a Float would promote to float and print "2.0". I keep the String branch as it is, so that hazard never comes up. Dropping the cast leaves the value passed to getString(R.string.points_with_number, ...) the same.

The same cleanup goes into AddPhoneExistingUserDialogFragment, where the CharSequence cast on the String passed to Utils.isValidMobileNumber is probably redundant. I still need to check for overloads that the cast might have chosen between. A test should pin down that the label shows 2.0 as "2" and 2.5 as "2.5".